PaymentsItem's Parcelable write path relies on a boolean-writing helper from a loose top-level `common` package instead of the app's own common utilities. The parcel serialization of the final isZendeLia flag should use the project's common util helpers, keeping the same wire format.

At the end of writeToParcel, once the earlier fields are written, PaymentsItem writes isZendeLia through CommonHelpers.writeBoolean(parcel, 1, isZendeLia). CommonHelpers comes from a bare `common` package. Every other helper this class imports, such as ParcelDoubleWriter and ParcelIntWriter, lives under com.pelvonor.pagarbook.common.util. I want the boolean write to come from that same package. It should go through a helper there that takes the parcel, a flag value and the boolean, with the same argument order. The class then no longer depends on the stray package.

The main risk is changing the bytes written. createFromParcel and the constructor that reads the parcel probably expect the layout CommonHelpers produced. The new helper has to write exactly the same representation for the value 1 and the boolean, or parcels will be misread. Other classes that still import CommonHelpers need a look and probably need the same swap. A round-trip test should pin this down: write a PaymentsItem with isZendeLia true, then again with false, read each back, and check the flag matches.